Many screens pull the theme-color accessors (`appColors`, `resolveTheme` and similar helpers) from several unrelated packages, and some of those imports no longer point anywhere valid. The helpers should live in the shared `app.theme` package under the names call sites already use. Screens must compile and resolve light and dark colors the same way.

Right now this file only holds the palette objects such as `QuaviRoPalettes`, whose `getLightPalette` returns `LightThemeColors`. Call sites reach for `appColors`, `resolveTheme`, `palette` and others through imports like `theme.appColors`, `palette.resolveTheme`, `apptheme.resolveTheme` and `D8.appColors`. I'm repointing those imports at `app.theme`, so every name they use needs a home there. I'll define each alias, on `Colors` or `Material3Colors`, as a one-line delegation to `resolveTheme`. That keeps the light/dark pairing in one place, the same one the `Colors.palette` property now uses, instead of copying the `isLight` branch into each helper. I still need to check that `resolveTheme` accepts `Material3Colors`.

One trap is the JVM signature. A top-level `appColors(theme: Colors)` and the extension `Colors.appColors()` both compile to a static method taking a `Colors`, so they clash. The same happens with `appPalette`. I give the top-level forms distinct `@JvmName`s. Kotlin callers are unaffected. The new `Colors.palette()` function sits beside the `palette` property. That should be legal, but I'll confirm it doesn't make calls ambiguous. Call sites still need a look for any member names they read off `ThemeColors`. A test should assert that every alias returns the same values as `resolveTheme` for both light and dark `Colors`.